Several start-up screens misbehave when Android recreates them, for example on rotation or a theme change. A splash recreated before its initialisation has answered moves on without waiting. The onboarding adapter returns the wrong fragment after a jump to a later page. A recreated home screen reopens the tool it was launched for from a notification, and shows the paywall again after the user closed it. A later remote-config init from a splash turns ads back on for a subscriber and drops AdMost's configs. Each case should behave the same as a first launch and be covered by tests.

All of these bugs appear only when an activity is rebuilt, or when a later init runs after the process is already warm, so I want each one pinned in the start-flow test class next to the existing launch tests. The fixes live in the splash, the onboarding adapter, MainActivity and RemoteConfigHelper. Here I am writing the tests that say what "correct" means.

For the splash, the likely cause is that waiting on the async inits is tied to the first instance, or guarded by a flag such as `SplashInitSingleton.isInitiated`. A recreated instance then either skips the wait or runs `runAfterAsyncRunning` twice. I can reproduce this without timing tricks: build the activity with the launcher intent, call `create().recreate()` before the main looper has run anything, and then let it proceed. The test reads the `MYM_StartAsync` log and checks that exactly one "runAfterAsyncRunning called" line exists, and that it is the first-run line ending "after awaitAll.". That covers both the early run and a duplicate run.

For onboarding, the adapter's fragment lookup probably assumes pages were created in order, or it keeps its own list. Jumping straight to page 2 with `setCurrentItem(2, false)` breaks that. ViewPager2's fragment adapter tags its fragments "f" plus the item id. So I assert that `getFragment(2)` returns the same object the fragment manager finds under "f2". Tying the lookup to the fragment manager is also what makes it survive recreation, which keeping references in the adapter would not.

For MainActivity, a launch from the metal-detector notification opens `MetalDetectorActivity`. On recreate the same intent is delivered again, so the tool opens again. The paywall has the same problem: it is probably decided again in onCreate. I set `tutorial_frequency=none` so the tutorial does not get in the way, then check two things. After recreating the tool launch, no new activity is started. After closing the subscription dialog with `subs_dialog_close` and recreating, no `SubscriptionDialog` is showing. The fix probably has to respect a saved instance state rather than a process-wide flag, because a brand-new launch must still show both.

For RemoteConfigHelper, a splash that calls `init` with a listener rebuilds the helper. That appears to reset ads to enabled and to replace the configs AdMost installed. The existing subscriber test already turns ads off, so I extend it. After `RemoteConfigHelper.init(app) { }`, `areAdsEnabled()` must still be false and `configs` must still be an `AdMostRemoteConfigs`. To read "ads off" back after a rebuild, the helper probably has to persist it. That raises an isolation problem: a persisted "ads off" leaks from one test into the next.

So setUp now calls `RemoteConfigHelper.setAdsEnabled(app, true)`, as a new process does. The comment records the intended rule. Within a process, a reload keeps a subscriber's "ads off", but a fresh process starts with ads on until billing says otherwise. If I did not reset it here, later tests would see no ads and no paywall, and they would pass or fail depending on order. I also need to check whether other test classes that touch RemoteConfigHelper need the same reset.